The report screen's date-range view model lookup still gets its Kotlin class through the project's own ClassReference helper. The rest of the codebase is moving to the standard Kotlin class lookup. This call site should do the same, so every view model resolution obtains its KClass in one consistent way.

In ReportScreensKt, the composable resolves ReportDateRangeViewModel by calling ViewModelResolver.resolve with ClassReference.of(ReportDateRangeViewModel.class), along with the owner, a null key, the component factory, the creation extras and the composer. Other files are being moved off the various ClassReference entry points (of, forClass, getOrCreateKotlinClass) onto kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. If this call site keeps the old helper, it becomes the odd one out, and it would block retiring ClassReference later. I use Reflection.getOrCreateKotlinClass directly rather than adjusting ClassReference, because the other call sites are already switching to it and it is the standard runtime path.

The change is just the import plus the single call. The arguments, the cast and the slot-bit handling described in the comment stay as they are. I still need to look for any remaining ClassReference uses in this file. A test should confirm that the resolved instance is still a ReportDateRangeViewModel, and that it is the same instance across recompositions with the same owner.